The verification error type used across the ad SDK is called `VerificationException2`. The name says nothing about what the type is. It is easy to confuse with the public `VerificationException`, which wraps it. Anyone reading the session factory, the OMID session controller, the request delegate or the tests has to check which of the two is meant. The type should get a name that says it is the internal verification error, and every producer and consumer should use that name. Behaviour, messages and error codes must stay exactly as they are.

Today `VerificationSessionFactory` sends `VerificationException2` instances through an `EventSink` in two cases. It uses code 2 when a service is allowed but `createSession` returns null, with the message "Framework not implemented". It uses code 1 when the vendor is not in the whitelist, with "Vendor not whitelisted". `OmidSessionController` sends code 3 for "cannot initialize OMID Sdk" and "could not load OMID Sdk". The public `VerificationException` takes one of these in its constructor and copies its message and cause. Both types are named "verification exception", and the "2" suffix reads like a leftover. That naming is the only problem. The class itself, with a vendor, an error code, and a message built from `vendor.vendor`, is fine.

I'm renaming the class to `VerificationError` and changing nothing else. The constructor stays the same, the `Exception` superclass stays, and so does the formatting that dereferences the vendor, which still throws on a null vendor. I considered merging it into `VerificationException`. That class is a `FeedAdException` carrying placement and tag response data and the 410 code. The internal type is created long before that context exists, so the two should remain separate.

Every reference has to move together. That means the `createSession` and `buildSessions` signatures and the two `send` calls in the factory. In `OmidSessionController` it means the `errorListener` field, the constructor parameter and both sends. It also means `VerificationException`'s constructor, `RequestDelegate.onViewabilityMeasured`, and the `errors` list in `OmidSessionTest`. The class file itself is renamed to match. Because the rename is mechanical, the compiler will catch anything I miss, but I still need to search for string or reflective mentions. The tests should keep asserting the same codes (1, 2, 3) and the same message text on the collected errors. That pins down that only the name changed.